The tinted auto-complete text view turns a dropdown background resource id into a drawable through an app preferences helper rather than the standard AppCompat resource loader. It should load the drawable the standard AppCompat way, so that vector and themed drawables resolve correctly and the view stops depending on an unrelated helper.

Right now `setDropDownBackgroundResource` in `TintedAutoCompleteTextView` does not hand the id to the superclass. It resolves it itself with `AppPrefs.getDrawable(getContext(), resId)` and passes the result to `setDropDownBackgroundDrawable`. Resolving it locally is the right idea, because that is the point of overriding the method. The weak part is the helper. A preferences class is an odd place for drawable loading, and I can't be sure it handles vector drawables or theme attributes the way AppCompat does. Other files are already moving off similar wrapper helpers onto ContextCompat, so this fits that cleanup.

I'll switch the call to `AppCompatResources.getDrawable` and add its import, keeping the override and its comment. I prefer it over `ContextCompat.getDrawable`, which the other files use, because it also inflates vector drawables on older platforms. Whether `AppPrefs.getDrawable` has other callers is still worth a look. A test should pin down that a vector resource set through this method appears as the dropdown background.